When a wish is created from a topic, the topic passed in with the "topic" extra is stored in the wish row's remark field rather than as its topic. The wish should carry its topic in the proper field, so it is saved and handed to the publish screen as a topic and not mixed up with remarks.

Right now CreateWishActivity builds a new wish row, sets pid from the intent's "id" extra, and writes the intent's "topic" extra into row.remark. It then passes row.remark back out as the "topic" extra when it starts PublishWishActivity. So the value travels as a topic at both ends but sits in remark in between. Anything that reads the row's topic sees nothing, and the remark field is taken up by a topic string.

I want to store the extra in row.topic and read row.topic when I build the publish intent, so both ends use the same field. The row class probably needs a topic field if it lacks one. Other places that read or persist remark expecting the topic, such as the database mapping or the upload, still need a look. A test should check that a created wish has its topic set from the extra, that its remark is left untouched, and that PublishWishActivity receives the same value under "topic".